When someone already logged in opens the app, the main screen starts the dashboard and closes itself. It still inflates the login layout and runs all its setup on the way out, which is wasted work and can have side effects. Separately, if the server's reply to a password reset or a login cannot be parsed, the spinner just disappears and nothing tells the user what happened. For example, a missing status key or an empty client list does this. Already-logged-in launches should go straight to the dashboard, and failed resets and logins should show a clear message.

In onCreate, the redirect branches fire when SaleV indicates an existing session. Both the branch that logs "onlydash" and the SaleV "0" branch send the BroadcastManager broadcast, start DashBoardWithTabsActivity, and call finish(). finish() does not leave onCreate, though. Control falls out of the try block into setContentView(R.layout.activity_main) and the rest of the login setup. The existing comments say this outright. That setup includes a step whose failure is only logged before login goes ahead, so it is more than cosmetic work on an activity that is already going away.

The simplest fix is a return right after each finish(). I prefer this to moving all the setup into an else branch. The setup is long and sits outside the try/catch, so restructuring it would churn far more code for the same effect. The return lives inside the try, and that is fine because nothing after it in the method should run on a redirect. If an exception is thrown before the redirect starts, the catch still falls through to normal setup. The comments near the redirect and near setContentView need updating so they describe the new flow.

The two network handlers have the same gap. In the password-reset response, getString on Constants.RESPONSE_STATUS throws when the key is absent. In the login response, jArray.getJSONObject(0) on an empty client_array throws before commit(), so no editor changes are saved. Both catches only dismiss progressDialog. I'll add a Toast after the dismissal in each: "Password reset failed. Please try again." and "Login failed. Please try again." Using MainActivity.this matches how the rest of the handlers refer to the activity. The comments describing these paths should say that the catch now reports the failure.

Tests should cover three things. A stored session never inflates the login layout. A malformed reset reply shows the reset message. A login reply with an empty client_array shows the login message and leaves the preferences unwritten. An existing dashboard test logs in a second user after the first. With the early return, a stored login probably skips the login screen entirely, so that test has to clear the stored "id" first to simulate logging out.